Every activity that looks up its views through `Viewer.findView` has to write an explicit cast on each call, such as `(EditText)`, `(TextView)` or `(DialogSpinner)`. The lookup blocks are noisy and repetitive. Callers should get the view type they assign to without writing a cast, and behaviour should stay the same.

Today `Viewer.findView(this, id)` returns a general view type. `LoginSmsAwaitingActivity.injectViews` casts each result to its field's type: `authCodeField`, `waitingProgress`, `remainingTime`, `waitingMessage`, `resendButton`, `loadingLayer` and `validateButton`. The same pattern repeats in the sign-up, login, vehicle, chat and headed activities, and in `BaseActivity.setContentView`. The casts add nothing, because the field declaration already states the type. The fix is to make `findView` generic on a type bounded by `View`, so the compiler infers the return type from the assignment target. Writing per-type helpers, or keeping the casts, would not remove the noise.

With generics the cast still happens, just implicitly at the assignment. A layout whose view type does not match its field still fails with a `ClassCastException` when the views are injected, as it does now. The `Viewer` signature probably needs a look so that any callers still using explicit casts keep compiling. I drop the casts from every `injectViews` method at the same time. A test should confirm that each activity inflates and binds its views without a cast error.